The children management screen starts a fresh children fetch every time it opens, on top of whatever the shared parent view model already loads, so requests get duplicated. The parent state also carries a loading flag that nothing dependable uses. Both should go.

Right now `ChildrenScreen` runs a `LaunchedEffect(Unit)` that calls `viewModel.loadChildren()` whenever the screen enters composition, so navigating back and forth refetches the list. Separately, the private `load` helper in `ParentViewModel` sets `isLoading` to true before launching and back to false after the call. With several loads in flight, the first to finish clears the flag while others are still running, so it is not a trustworthy indicator anyway. I drop the effect, its import, the `isLoading` field and both updates in `load`.

The risk is that the children list stops populating. I still need to confirm that `loadChildren` is triggered elsewhere, probably at view model setup or after bind and unbind actions. I also need to check that no other screen reads `isLoading`; a compile pass will catch any that do. A test should check three things: children appear without the screen asking for them, a failing call still leaves its message in `error`, and `onDone` still runs after each call.